SkipBinding's public constructor does work before calling super: it builds the view array and casts the recycler into a local first. Java requires the superclass call to come first, so the class does not build. The binding should compile. It should still pass the same views to the superclass, in the same order, and do the same tagging and setup afterwards.

Right now the public constructor calls androidx.databinding.p_2.o with a count of 4 and sparseViewIds to get objArr. It casts slot 2 to a RecyclerView local, then calls super with slots 1 and 3 as TextViews, the recycler and the bindingComponent. Java forbids statements before super, so that is the cause. Building the array inside the super arguments would work for one slot, but the body after super still needs objArr for slot 0 and the tag calls. So I'll have the public constructor delegate with this(...) to a private constructor that takes the array. The p_2.o call only uses parameters and a static field, so it is legal as a this() argument. The private constructor casts slot 2 directly in the super call. It then re-declares the recycler local, which is probably unused now.

The other bindings with the same flaw get the same treatment. A test should construct SkipBinding and check three things. The first text field comes from slot 1 and the second from slot 3, since swapping them would still compile. The recycler comes from slot 2. The root LinearLayout's tag is cleared, and the view's dataBinding tag points at the new binding.